The "Track is not available" dialog in TidalPlaybackObserver is built by writing directly into the builder's internal params fields and calling an unclearly named build method. This breaks against the standard AppCompat AlertDialog. It should use the public builder API and show the same dialog as today.

Today, when a track is unavailable, TidalPlaybackObserver creates an AlertDialog.Builder from an unclear package (u.b.c) and sets only the title through a normal method. It then reaches into builder.a as an AlertController.AlertParams. There it assigns the message to params.f, the positive label "OK" to params.g and the no-op listener to params.h, and finally calls builder.b(). These field names are opaque, and they belong to AlertController, which is internal to AppCompat. Anything that touches them breaks as soon as the real androidx AlertDialog is used.

The same pattern shows up in the other dialog call sites, so I am replacing it the same way everywhere. I switch the import to androidx.appcompat.app.AlertDialog and drop the AlertController import. The body becomes setMessage, then setPositiveButton("OK", noOpListener), then show(). The title, message text and the TidalDialogNoOpClickListener instance stay as they are. A test should confirm that the unavailable path shows a dialog with that title, that message and a single OK button that does nothing. It should also confirm that available tracks still go to callback.